The login-state singleton in `qsbk.app.remix.a` and the app helper class next to it have single-letter names, `f` and `r`. Call sites such as `f.getInstance().isLogin()` or `r.toLogin(this)` are hard to read and search for in both app code and tests. Both classes should get descriptive names and be referenced by those names everywhere, with no change in behaviour.

The push tests check forced logout by asking `f.getInstance()` whether the user is still logged in. After a `system_logout` push they wait until it reports logged out. In the background case they assert the same state before opening the notification. Other tests and activities call `r.isLogin()`, `r.toLogin`, `r.doLogout`, `r.toSystemSetting`, `r.getLivePullClass` and `r.getSlidrConfigBuilder`. I am giving the two classes names that describe their roles: the user/session holder and the general helper. I am doing a straight rename, not wrapping the old classes or keeping aliases. Two names for one singleton would only add confusion, and each class is used through plain static calls or `getInstance()`.

Everything that imports or fully qualifies the old names has to move together, or the build breaks. That covers `NotificationHelper`, `CommentActivity`, `BaseVideoDetailActivity`, the settings, "me" tab and push tests, and probably more files I still need to check. This file only needs its import, the logout wait and the one assertion updated. The existing tests already pin the behaviour: a logout push still clears tokens and the login state, and the notification still opens `MainActivity`. They should pass unchanged apart from the names.